The custom snackbar is called by two different method names, show2 in some fragments and showMessage in others, for the same thing: showing a message with a duration. Callers should all use one method name, so the helper is consistent and easier to maintain.

In this fragment, the download-paused and starting-download messages go through customSnackbar.show2 with a duration of 0. AllElementsFragmentWA and WSAllElementsFragment call showMessage for the same kind of message, and VideoLinksFragment calls show2. Two names doing one job is confusing, so I'm moving every call site to a single show(String, int). In the snackbar class, show2 and showMessage probably just wrap one implementation; I still need to check that before merging them, so behaviour and durations don't change.

The strings and duration arguments stay as they are, including the literal 0 here; only the method name changes. Every caller of show2 and showMessage across the project has to move at once, including files I haven't touched yet, or the build breaks once the old names are gone. A compile check across modules, plus a quick manual check that the pause and start messages still show, should be enough.